In the game detail screen, the open-service strip breaks once its data loads. The entries are meant to sit in a single row that scrolls sideways, and the view should then scroll so they can be seen. Instead, refreshing the list seems to throw away the scrolling part of the strip, so the entries can no longer be scrolled. Also, building these rows and the strategy/news text rows relies on the fragment still being attached to its activity, so late results can fail. Both lists should rebuild reliably every time.

When open-service data arrives, the current code calls layout.removeAllViews(), makes layout visible, inflates one open_service_item per service and adds each straight into layout. Then it posts a scroll on hScrollView. My reading is that layout is the outer strip that holds hScrollView, so clearing it probably drops the scroll view itself. The items end up as direct children of the strip with nothing to scroll them, and the posted scroll acts on a view that is no longer in the tree. A HorizontalScrollView can hold only one direct child, so I can't just add the items to hScrollView either.

So I clear hScrollView instead and give it one new horizontal LinearLayout as its only child. Every inflated item goes into that container with the same TableLayout params as before. layout keeps its job of being shown again, since an earlier empty result may have hidden it. Because the container is rebuilt each time, repeated refreshes never stack children. I still need to check that layout really is the parent of hScrollView and not the reverse. If it were the reverse, clearing hScrollView would detach layout.

Both this code and getStrategyOrNewsTextView use getActivity() for inflation, for new TextView and for DensityUtil.dip2px. That returns null if the fragment is detached when a result comes in. I'll use the context of a view that is already there, layout.getContext() or strategyLayout.getContext(). A test should check that after two refreshes hScrollView has exactly one child holding one row per service, and that the strip is visible after a non-empty result.